In the nutrition tab, picking a sort order and then pulling up to load more does not carry on from that sort's first page. The next request can ask for the wrong page, or use an older sort, so the appended items do not match the list on screen. Load-more should continue the sort and page last asked for.

Right now morePage changes only inside the delayed load-more task. The sort handlers call requestFillterData with page 0 and leave morePage at whatever the earlier load-mores reached. So after a sort change, the next load-more skips ahead, and it probably sends a sort code that is no longer on screen. I want requestFillterData to store its store and page in the existing sortNum and morePage fields. That gives one place that covers the first load, every sort click and load-more, and I do not have to reset the fields in each click handler, where one could be missed. Load-more already bumps morePage before it calls the request, so the request storing the same value back does no harm. The delayed task reads the fields when it runs, so a sort click during the one-second wait is picked up.

The comment above the listener has to say where these values now come from. The sibling fragments (BridControl, Tab_ChnieseAndWestrn, MontherAndBaby, Nurse, Tab_NutritionAndHealthy) have related flaws and get a similar fix. A test should choose a non-default sort, run load-more, and check that the request carries that stortord with currentPage 1. A second load-more should then ask for page 2.